The category app chooser view is hard to read because its parameters and locals have meaningless names. The constructor takes a bare `i`. `setUp`, `setAppsSelection` and `setData` take `list` and `list2`. The save handler tracks a rename in a boolean called `bl`, and the `ChooseListener.onSave` callback passes `bl` and `arrayList`. Anyone reading or implementing the callback has to trace the code to learn what each one means. The names should say what they hold. Behaviour must stay exactly the same.

Today `CategoryAppChooseView` works, but its signatures say nothing. The three-argument constructor forwards an `int i` to `LinearLayout`. `setUp(Category, List<ShortcutInfo> list, List<ShortcutInfo> list2)` walks `list` and builds a `ComponentKey` for each entry with `updateFromAppInfo`. It stores the result as `selectedKeys` and then hands both lists to `setAppsSelection`, which copies the category and calls `setData`. That in turn passes them to `adapter.setData`. So `list` is the set of apps that start out selected. `list2` is probably the rest, the apps offered but not selected. I'll name them `selectedApps` and `unselectedApps`, and use the same names in `setAppsSelection` and `setData` so one pair of names follows the data through.

In the confirm handler, `bl` starts false and becomes true only when the trimmed text differs from `category.cateName` and passes the duplicate check in `AppCategoryManager`. It then goes to `actionListener.onSave`. It means "the name changed", so `nameChanged` is the honest name. The comment that mentions it has to be updated in the same edit, or it will refer to a variable that no longer exists. The constructor's `int` is the standard default style attribute, so `defStyleAttr` matches the framework's own naming.

I'm renaming rather than restructuring, such as wrapping the two lists in a small holder type or splitting the confirm logic. A new type would ripple into every caller and the adapter for little gain. The goal here is readability with zero change in behaviour. The same kind of cleanup is happening in nearby classes: the app sorter's `list`/`treeMap`/`string2` and the prediction providers' `linkedList`/`appData2`/`i3`. So keeping this to plain renames stays consistent with that work.

The `ChooseListener` interface needs care. In Java, parameter names are not part of the method signature. Renaming `onSave(Category, boolean bl, ArrayList<ComponentKey> arrayList)` to `nameChanged` and `selectedKeys` therefore cannot break implementers. Their own parameter names may still be the old opaque ones, and they still need a look if I want the names to line up across the callback. `setData` is marked `@Override final`, so it implements some interface method, probably on `SelectionCallback`. Its parameter names can differ from the declaration there without effect, though aligning that declaration would be nice.

Nothing about control flow moves. The null-or-empty check on the selected list stays, so a null list still yields an empty key list. The copy of the category in `setAppsSelection` stays. The order in `onConfirm` stays too: empty text, then trim, then the duplicate check only on a changed name, then assigning `cateName`, then the at-least-one-selected check. The existing comment notes that the rename is applied to the copied category even when that last check returns early. I'm not touching that ordering in this pass.

Since this is purely a rename, the compiler is the main guard. A focused test is still worth having to pin the behaviour the names describe:
- `setUp` with null or empty selected apps leaves no selected keys.
- Confirming with the unchanged name, including surrounding whitespace, reports `nameChanged` as false.
- Confirming with a new, non-duplicate name reports true and passes the adapter's selected keys to `onSave`.